The custom keyboard view cannot be built or brought up against the current code. It still gets its key paddings, label colour and offsets, key backgrounds and labels from the skin list screen, which is an activity and not a store of theme data. It also calls helper accessors for the context, the active keyboard language and the IME action under names that no longer line up. The view should again draw each key from the selected skin's theme. Latin and Cyrillic label placement and the return key's per-action look should work as before, so the input method can run and be checked end to end.

The view's onDraw reads its key paddings, label offset and label colour through Skins.get(skin), and it picks backgrounds for special keys the same way. These are the symbols key (-2222), alt, delete, mode change, shift, enter (10), space (32) and the 54900 key. Skins is now the skin list screen, an AppCompatActivity that holds adapter and selection state. It is the wrong place to ask for drawables and paddings, so these calls do not resolve. overlayLabel and onDraw also call Common.getContext(), Common.getLanguage() and Common.getImeAction(). I need to check Common, but these probably correspond to getAppContext(), getLastKeyboard() and getReturnKeyIcon().

I will route every per-skin lookup through KeyboardTheme.getInstance(skin), the same entry point the new SoftKeyboard uses to inflate the layout for the skin. The other option the code suggests is to add theme getters onto the Skins activity. That would tie drawing inside an input method to a UI screen that may not exist while the keyboard runs, so I am not doing it. The theme names its pieces by what they show. The symbols key takes getEmptyDrawableOne with the getSymbols label. Alt takes getEmptyDrawableTwo with getLanguageLabel. Mode change takes getEmptyDrawableThree with getAlphabetLabel. Delete, shift, return, space and the 54900 key take getBackspaceDrawable, getShiftDrawable, getReturnDrawable, getSpaceDrawable and getSettingsDrawable. Every background goes through loadDrawable with the same resources and boolean flag as now, and the label Y offset comes from getKeyLabelY. I am keeping the structure as it is, including the repeated getInstance calls and the bare statement before the switch. Caching the theme would be a separate clean-up.

The branching stays the same. Keyboard 0 takes the Latin top-label dimension, and any other value takes the Cyrillic one. For the return key, action 0 uses the theme's return drawable and action 3 uses btn_return_search_mode_background. Actions 1, 2 and 4 get the go, next and send strings for the current language. Any other action falls back to the "next" label, drawn over btn_return_go_mode_background. The key codes that get a custom background do not change, and every other key keeps the stock drawing.

onDraw wraps all of this in try blocks that swallow exceptions. If a skin index has no theme, or a drawable id is wrong, the result is blank or stock keys with no error. That makes careful visual checking matter more than usual. I also need to make sure getReturnKeyIcon returns the same range of values the old accessor did, so that 0 and 3 still mean the same two actions.

Elsewhere, the new SoftKeyboard service inflates this view from the theme's layout and rebuilds it when Common reports a skin change. The Skins activity has its own clean-up of support library and ad calls. Common and KeyboardTheme have to expose the accessors used here with matching signatures. Any other caller of the old names probably needs the same update.

For testing, the Robolectric launcher starts the setup screen, opens the keyboard on an EditText, types the given text key by key, and writes keyboard.png. It should confirm that the view inflates and draws without silently falling back. The overlay labels on the symbols, alt and mode keys should be visible, and the return key should show the right label or drawable for the action in use. Switching between Latin and Cyrillic should move the top hints by the matching dimension.